The script-driven app runner that walks through user steps and prints each screen leaves out or gets wrong several things a reviewer needs. A progress state on the toolbar menu that clears before the screen is printed is never seen. Setting a track as the default ringtone, notification or alarm sound leaves no trace. After a rotation, a dialog from the old activity can still be printed as if it were showing. Permission and write-settings answers do not reach the activity the way the system would deliver them. The transcript should report all of this faithfully, so it can be trusted as a record of what a user sees.

Today each step calls perform, then host.settle, then print. print builds the toolbar menu text inline from toolbar().getMenu(), marking an item whose action view is expanded as "in progress". Because settle runs first, any work that finishes inside settle has already collapsed its action view, so the progress state is never printed. I want to capture the menu text right after perform and compare it with the text after settle. To do that I pull the menu-building code out of print into its own method that returns the string, and print a "While it runs" line only when the two differ. Printing it only on a difference keeps the output the same for steps that start nothing.

Permissions are answered by taking getLastRequestedPermission and calling activity().onRequestPermissionsResult directly. That skips the path the framework really uses, where requestPermissions starts the system activity for result and the answer comes back through the result delivery. Now that managed dialogs and activity behaviour run closer to the real framework, I'd rather reply the same way: find the started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, read the names from the REQUEST_PERMISSIONS_NAMES extra, grant them on allow, and call receiveResult with an intent carrying the names and results extras. I probably need to check that this is how the activity's requestPermissions surfaces under this Robolectric version. Because other activities may have been started for result before it, I skip over them in a loop. The "settings" step has the same problem: it took the next started-for-result intent blindly, which may be the permission screen rather than the write-settings screen. It should loop until the request code is 50. If no matching intent exists, getNextStartedActivityForResult probably returns null and the loop fails with an exception. For a scripted test, failing loudly on a wrong script is acceptable.

Dialog items were read with shadowOf(menu).getItems(). With the activity shadow that routes showDialog, dismissDialog and removeDialog to Android's own managed dialogs, a dialog brought back after rotation, or one built from an adapter, may not have items recorded in the shadow. Reading them from the dialog's ListView adapter works for any list dialog. So I write one helper that returns the item strings, or null for a non-list dialog, and use it both in chooseItem and in print.

print uses ShadowDialog.getLatestDialog(). After a rotation, that can be a dialog created for the previous activity, and it can still be marked as showing. I only print a dialog whose context, unwrapped through ContextWrapper base contexts, is the current activity. The unwrapping loop stops at the first Activity. If it never reaches one, the cast to Activity throws a ClassCastException.

For ringtones, I read RingtoneManager.getActualDefaultRingtoneUri for ringtone, notification and alarm on every print. I keep the last seen URI per type in a map, and print a line when a non-null value differs from what was stored. I look the title up through the content resolver's TITLE column, returning an empty string when the cursor is null or empty. The first print after launch also reports any preexisting default once, since the map starts empty. The unused stepNumber field can go.

To pin this down, the scripts should cover granting and denying a permission, the write-settings return, a context-menu choice, rotating with an info dialog open, and setting a track as ringtone. The transcript should then show the permission result reaching the activity, the correct dialog, and the "Default ringtone is now" line with the track's title.